Screens using the download view model cannot tell which files are still downloading. They only see the latest status from the shared status flow, so after re-creation or when drawing a list they cannot mark in-flight items. We need a readable set of file ids whose download has started and not yet finished, and it must empty when all downloads are cancelled.

Right now `downloadRequest` launches a job in `viewModelScope`, collects the use case's flow and pushes each `Pair<DownloadResult, String>` into `downloadStatus`. The jobs sit in `downloadJobs`, keyed by `fileId`. None of that is exposed, so callers cannot ask what is still running. The existing `pendingRequests` holds `DownloadRequest` objects for downloads asked for while another runs, which is a queueing concept. Reusing it would mix two meanings, so I'll add a separate public `MutableList<String>` of id strings. Strings make the comparison easy, because the status pair carries a `String` as its second element. That string is probably the file id, and I should confirm this in the use case.

I add the id when the request starts. In the collector, any status that is not `DownloadProgress` counts as an end, whether it is success or an error, so I remove `status.second`. The cancel-all path clears the list along with the jobs and `pendingRequests`. There are edge cases to look at. Two requests for the same id add two entries, and `remove` drops only one per terminal event. A flow that completes without a terminal status would leave its id in the list. Tests should check that the id appears after the request, stays during progress, disappears on success or failure, and that cancel-all empties the list.